In the warden's hostel fees report, when a Submit run stops early because no data is found or the database reports an error, the wait dialog closes and a message appears, but the Submit button stays disabled. The user cannot try again without reopening the window. Submit should work again after these messages.

In New_Warden_Hostel_Fees_Report, the Submit handler on jButton6 disables the button and then runs a series of loads. After each load it checks ward.log.error_code. A value of 2 closes ward.glbObj.dlg and shows "No Data Found". Any other non-zero value shows "Something Went Wrong With DB". Both paths return without enabling jButton6 again, and the comment there even says Submit stays disabled. There are three such check blocks, each with the two branches, so six return paths need jButton6.setEnabled(true) next to the dialog dispose. I'll update the comment to match. A single try/finally could handle this, but the success path probably has its own enable timing, so I'll only touch the early returns.

The test opens the report and toggles jCheckBox3 to get a head-wise report on a section whose profile has no heads. It clicks jButton6, then checks that the last dialog says "No Data Found" and that jButton6 is enabled again.